Several methods on the TMServiceRequest interface name their single String parameter clusterId. That includes the trust store listing, signer and identity certificate listing, pending CSR/SCEP queries, update and expiring-certificate methods. The name suggests a bare cluster identifier is passed, but these methods take a serialized request body, like the sibling methods that take certData. Implementers and callers get misled about what to send. The parameter names should say these methods receive a request string, so the contract reads correctly, matches the javadoc intent and is consistent across the interface.

Right now TMServiceRequest declares getTSignerStoreList, getSignerCertList, getIDCertList, getPendingCSRList, getPendingSCEPRequestList, poll_PendingSCEPRequests, update, checkUpdateNeeded, getExpiringSignerCertificates and getExpiringIdentityCertificates. Each takes one String named clusterId. Other methods in the same interface, such as replaceIDCert and generateCSR, name their argument certData. Several of these methods return a String that the javadoc describes as the representation of some wrapper bean. The argument is probably the whole incoming request string that the implementation parses, with the cluster id inside it, not the id alone. Calling it clusterId gives a wrong picture of the input.

The fix is to rename the parameter to request on all of these methods. I considered splitting the signatures into real typed parameters, or adding overloads that take a cluster id plus other fields. Either would change the interface shape and break every implementer and caller. In Java a parameter name is not part of the method signature, so renaming in the interface does not affect binary or source compatibility. Implementing classes keep compiling whatever names they use. That makes a rename the cheapest way to fix the documentation of the contract. I'm keeping the irregular spacing in declarations like "String  request" as it is, so the change touches nothing else.

There are a few edge cases. The @Deprecated methods (getPendingCSRList, getPendingSCEPRequestList, poll_PendingSCEPRequests, checkUpdateNeeded) get the same rename, since leaving them alone would keep the inconsistency. I'm not changing the javadoc text, because it does not mention clusterId. Nothing else in the interface changes.

I should check the implementing classes and any proxies or reflection-based dispatch. Anything that relies on parameter names, for example frameworks reading -parameters metadata or generated API docs, would see the new name, so those spots need a look. Renaming the matching parameters in implementations would be nice for consistency, but the compiler does not require it. No behavioural test is really needed. A compile of the whole project, plus the existing tests for these request methods still passing, confirms nothing depends on the old name.